The admin order row checks the event codes its view model emits against the constants of the general orders view model. It does not use the admin view model's own constants. So the row depends on the general view model only to compare codes, and it breaks quietly if the two sets of codes ever differ. The success callback or the spinner reset could then fail to fire. The row should read event codes only from the view model it actually observes.

ViewHolderOrderForAdmin observes viewModelOrders.event, and viewModelOrders is a ViewModelOrdersForAdmin. Yet the observer compares eventCode with ViewModelOrders.EVENT_RESPONSE_OK and ViewModelOrders.EVENT_NETWORK_FAILED. That works only while the two classes happen to share the same values. It also keeps an import of ViewModelOrders that has no other purpose here. If the admin view model ever renumbers its events, two things break together. statusUpdateSuccessful stops reaching fragments that implement NotifyOrderSelection. The left button also stays hidden behind the progress spinner after a request. I have to confirm that ViewModelOrdersForAdmin defines EVENT_RESPONSE_OK and EVENT_NETWORK_FAILED in a place the holder can reach, probably a companion object.

The fix is to point both comparisons at ViewModelOrdersForAdmin and drop the unused import. I could instead share one set of codes between the two view models. But the older Java holders still rely on ViewModelOrders with its getEvent() and getMessage(), so I leave that class alone. The observer logic stays as it is: success and network failure both restore buttonLeft and hide progressLeft. A test should emit each admin event code and check two things. The success callback fires only for EVENT_RESPONSE_OK. The left button comes back visible for both EVENT_RESPONSE_OK and EVENT_NETWORK_FAILED.